The private helper in QuestionActivity that logs the "usedHint" Firebase Analytics event has a misspelled name ("Firabase"). This makes it hard to find when searching for Firebase-related code and looks sloppy. The method should be spelled correctly, with the logged event unchanged.

Right now QuestionActivity has a private method, setFirabaseLogEvent(String type), that builds a Bundle with the "hintType" key set to the given type. It then calls FirebaseAnalytics.getInstance(this).logEvent("usedHint", bundle). It is called from the activity-result handling in two places: after a hint is applied, which is where REQUEST_CODE_HINT_NEW sets type to "newHint", and in the branch just before that. In both places the call comes after setUserChipAmount() and startMediaSound("sound_hint"). The only problem is the typo in the method name, so I'm renaming it to setFirebaseLogEvent.

The method is private, so the two call sites in this class should be the only references. I'll update both in place and leave everything else alone. I'm not touching the event name, the bundle key, or the type values. Analytics dashboards depend on those strings, and changing them would split the data. Nothing about behavior changes, so a compile is enough to confirm I caught every reference. No new test is needed beyond what already exercises hint usage.